The unskip flow has no handling for the new post-unskip action that routes a seamless unskip through the demand-steering bottom sheet. Unskipping in that case should hide the progress indicator and open that sheet like the existing seamless path does. Callers must not treat the delivery as unskipped.

Today UnskipComponent branches on UnskipDeliveryPostAction. For SEAMLESS it hides progress and calls view?.showDemandSteeringBottomSheet with the subscription and delivery date ids. In the second `when`, SEAMLESS and HOLIDAY_RESCHEDULING map to Single.just(Result.None), so the caller does not treat the delivery as unskipped. The bottom-sheet variant of seamless needs exactly the same UI and the same None result. I add it as an extra label on the existing SEAMLESS branches rather than giving it a separate branch, which keeps the two paths from drifting apart. Both `when`s are probably exhaustive, so the new enum value must appear in each or the code will not compile.

Alongside this, the progress naming is being unified around showProgress across reducers. The view's showProgress parameter is renamed from isShowProgress to show, so the named argument here must follow. Tests should check that the new action hides progress, opens the sheet with the right ids and yields Result.None.